The add-bird screen keeps its own copy of the photo strip logic: how the current message's photos are found in the work date's folder, and how they are turned into small thumbnails for the gallery. The day-list info screen already does the same job, and the add-bird copy even says it mirrors it. Two copies can drift apart, so a fix to photo lookup or thumbnail decoding in one place would not reach the other. The add-bird gallery should use the one shared implementation and behave as it does now, including the refresh after a photo is taken.

Right now the add-bird activity has a private ReadSDCard that builds a path from Global.APKSavePath and Global.DaylistWorkDateYMDMinus under the external storage directory. It lists the files, guarding against listFiles returning null, and keeps those whose names start with Global.MsgID and end in ".jpeg" or ".jpg". Next to it is an inner ImageAdapter extending BaseAdapter. Its getView creates a fresh ImageView with CENTER_INSIDE scaling and reads only the image bounds first. It then doubles the sample size while both halved dimensions stay at or above 70 and decodes with that inSampleSize. The gallery gets this adapter in onCreate and again in onResume when Global.addbird_newpicistaken is "yes".

The comment on that decoding says outright that it copies what DayListInfoActivity does. That activity has its own ReadSDCard building the same path and its own ImageAdapter with the same fields. So the problem is plain duplication, and there is no behaviour to fix. I want one implementation so the two screens cannot diverge.

I could pull both into a new shared helper class. That would be tidier, but it adds a file and touches both activities more than I need. The smaller step is to reuse what DayListInfoActivity already has. Today its ReadSDCard is private and its ImageAdapter is a non-static inner class. Neither can be used from another activity without an instance of DayListInfoActivity, and I won't have one. I'll make ReadSDCard a package-visible static method and ImageAdapter a public static nested class. Then AddBirdActivity can call DayListInfoActivity.ReadSDCard() and construct DayListInfoActivity.ImageAdapter with itself as the Context. After that I can drop the local copies and the imports only they used: Context, Bitmap, BitmapFactory, Environment, ViewGroup, BaseAdapter, ImageView, File and ArrayList.

Before relying on this I still need to look at the full bodies in DayListInfoActivity. Going static only compiles if neither ReadSDCard nor ImageAdapter touches instance fields or methods of that activity. They appear to rely only on Global and the Context passed in, but I'll confirm. I also need to check that its ReadSDCard still filters on Global.MsgID and the two JPEG suffixes, and that its getView uses the same bounds-then-sample decoding at the same size. If either differs, the add-bird gallery would quietly change what it shows. The comment suggests they match, but the shared version is the one that will count from now on.

The edge cases stay as they were. A missing folder makes listFiles return null, and that must still give an empty list rather than a crash. An empty list gives a gallery with no items. Files from other messages in the same date folder must stay hidden. Because ReadSDCard reads Global at call time, the onResume refresh still picks up a new photo after CameraActivity sets the flag. Passing the add-bird activity as the Context keeps the ImageViews tied to the right screen.

A test should pin down a few things. With a date folder holding the current message's jpg and jpeg files, plus other messages' files and non-JPEG files, the add-bird gallery should list exactly the current message's JPEGs. The same fixture should give the same count in the day-list info gallery. A missing folder should give zero items without an exception. After a picture is taken and the flag is set to "yes", resuming should show the new photo and reset the flag to "no".